The smart-home screens, including device control, linked-device control, link-alarm, link-mode setup, scene list and scene edit, plus the device alarm settings screen, cannot be opened by router path. Anything that navigates by path, such as the new screen tests that call "/App/DeviceControl", "/App/SceneList" or "/Owner/Device/Setting", finds nothing to start. Each of these screens should open from its path and behave as it does when opened directly. The rename and room-position dialogs should keep working. That includes marking the device's current room as checked when the room list arrives.

Today DeviceControlActivity has no route registration, so an ARouter build(path).navigation() call has no target for it. The same goes for its sibling screens. The activity talks to SetPositionDialog, SetDeviceNameDialog and its adapter through Java-style accessors: setId, setRoomID, setDeviceid, setName, getList, getRoomID, getPosition_recycler, and setIscheck on each room item. In the roomAllList observer it clears and refills the dialog's list. It marks the item whose appliancesRoomId equals the dialog's roomID and then notifies the recycler adapter. When the list arrives before the dialog exists, the observer drops it.

The main need is a route annotation on each screen, with the paths callers already use. For this activity the path is "/App/DeviceControl". The path has to match exactly what the tests and other navigation code pass to ARouter.

The dialogs, the adapter and the room item type are probably moving to plain Kotlin properties alongside this work. The linked-device screen already reads it1.list and it1.position_recycler as properties, yet it still calls getRoomID and sets isIscheck. So I rewrite every call site to property syntax: id, roomID, deviceid, name, list, position_recycler and ischeck. I could keep explicit setter methods on the dialogs to spare the callers. That would leave two ways to write the same state, though, and the call sites here are few.

The room-marking loop keeps its current shape. It runs over 0..(size - 1), which is an empty range for an empty list, so nothing is marked. The null check on setPositionDialog still guards the whole block. The loop still uses list!!, which is safe only as long as the dialog always holds a non-null list. That needs a look in the dialog class. Other places that use these accessors need the same treatment, for example SceneEditActivity's isDeleteSceneSuccess, which is still called as a method. I should search the project for leftover getter calls, or the build breaks.

A test should navigate to each path and check that the expected activity class starts. It should also tap a device row on the smart-home tab and confirm that DeviceControlActivity opens. For the position dialog, it should check that once the room list loads, exactly the device's current room is checked.